The edit-address screen no longer builds against the shared base activities, dialog module and view model as they now are. The sibling screens (shipping address list, points mall, settings) are being moved to the same conventions in this change. The edit-address screen needs to follow suit. Its behaviour must stay the same: add and edit modes, prefilled fields, a throttled delete confirmation, and toasts on save. This matters because the address flow used during points exchange has to keep working once the old base class, binding and dialog packages go away.

Today EditAddressActivity extends EditAddressBaseActivity, with the view model type first and ActivityEditAddressBinding second. It overrides getStatusBarStyle, calls setupTitleBar, and hooks its clicks in initListener. It builds its delete prompt with ConfirmDialog.newInstance(title = ...) from app.common.ui.dialog and sets the handler through setCallback. It also treats PointsAddressVM fields as plain Kotlin properties: pendingSave, productId, isEdit, addressId, receiverName, receiverPhone, region, regionDetail, stateFlag and actionResult. The shared pieces have moved, so none of that lines up any more.

The other screens show what the target looks like. The base class takes the binding type first and the view model second. The hook for the value 7 is getVariableId. The toolbar hook is initToolbar, and the listener hook is bindListeners. ConfirmDialog now lives in app.dialog. It is built with createWithTip and a plain message, and it takes its handler through a callback property. The view model exposes accessors (setProductId, getTabIndex and so on) instead of bare properties. So I'll switch this screen to the binding app.databinding.PointsAddressBinding2, swap the generic order, rename the overrides, and route every view model access through its getter or setter. The alternative would be a shim in the base class that keeps the old names alive. I'd rather not, since every sibling is moving directly and two vocabularies would linger.

Most of the logic must stay as it is. A missing "pointsPruductId" still becomes an empty string through orEmpty. A missing or wrong-typed "AddressRecord" extra still goes through the safe cast, so nothing is set and the address id keeps whatever value it already had. Province, city and area are still joined with single spaces. In add mode the title reads "新增收货地址" and the branch for it stays as it is. The delete dialog is still built lazily once and reused. Each throttled tap replaces its callback, so only the latest confirm action runs. That confirm action deletes using the stored address id and finishes on the result. The actionResult observer keeps its when-branches: 1 shows "保存成功", and any result closes the screen.

One detail is not purely mechanical. The pending-save flag is read from the extra "direct_exchange", and I'm changing that key to "directExchange". The launching screens probably put the camelCase key. Before I rely on that, I need to check every caller that starts this activity. A mismatch would quietly default the flag to false.

Beyond this file, the layout's generated binding and variable id 7 have to match the new binding class. PointsAddressVM must actually expose every accessor I call, including getEdit/setEdit, setPendingSave, setAddressId, getRegionDetail, getStateFlag and getActionResult. ConfirmCallback stays in app.callback. Its cancel override is still required, since the settings screen implements it too. Other screens that still use the old dialog package or the old hook names will need the same treatment; some of that work is already happening in the sibling files.

For tests, I want three checks. First, launching with isEdit true and a valid AddressRecord fills name, phone, the space-joined region, detail and stateFlag, and sets the title to "编辑收货地址". Second, launching without isEdit leaves the fields empty. Third, the "directExchange" and "pointsPruductId" extras reach the view model, with an empty string when the product id is absent. A further check should cover the delete flow: confirming after two quick taps issues a single delete with the address id from the record. Finally, an actionResult of 1 shows the save toast and still closes the screen.